In RedHomeFragment, the counter-animation helper increaseValueAnimatedly names its suffix variables bString and b. These names say nothing about their purpose, which makes the method hard to read. They should be renamed to describe what they hold. Behaviour must not change.

Right now increaseValueAnimatedly picks a label based on type: "+ Cities" for 1, "+ Localities" for 2 and "+ Apartments" for 3. Any other type leaves it as an empty string. The label goes into a local called bString and is copied into a final local b. The copy is needed because the anonymous onAnimationUpdate listener captures it. On every frame the listener sets the TextView to the animated integer followed by b. The names bString and b don't tell a reader that this is the text shown after the number.

I'll rename the mutable local to suffixText and the captured final to suffix, and use suffix in the listener. I'm keeping the two-variable pattern rather than restructuring. The switch assigns the value on several paths, so it can't be final itself, and a final copy is still needed for the inner class. Nothing outside this method refers to these locals, so no other code is affected. The displayed strings stay identical, including the empty suffix for unknown types. Existing checks on the counter text, if any, should still pass unchanged.